The word screen leaks file handles. When reading a letter file fails or returns early, the input stream stays open, and the output stream is left open if writing the temporary letter file throws. Tapping the audio icons with letter sounds enabled can also crash when the letter data has not been loaded. Streams should always be closed, and that tap should not crash.

The method that reads a file into a buffer opens a FileInputStream and only calls close() after the read. The early return when the channel size is 0 skips that close, and so does any IOException from available() or read(). The same pattern shows up where the combined letter audio goes into the TempLetter file: if write throws, fos is never closed. I'll use try-with-resources in both places instead of adding finally blocks. It is shorter and also covers the early `return null`. The existing catch of IOException around the write stays in place, and so does the `bytesRead <= 0` check after the read. Only the close moves into the resource clause.

In the click handler for ivAudio0 and ivAudio1, the letterSound branch goes on to use letterData when the word text is longer than one character. If letterData is still null, probably because loading failed or hasn't finished, that branch throws. I'll add a letterData null check to the condition so the handler drops to whatever path follows it. I still need to look at what that path does. A test should cover reading an empty file, which returns null and releases the handle, and tapping audio with letterSound on and letterData null, which must not crash.